The bridge call handler reads the requested method name from the call a second time inside its background task, although that name is probably already available in the enclosing scope. I want a single source for it, so that the dispatch and the media request always agree on which operation runs.

Inside the `io.execute` task, the code copies `call.getString("method", "")` into a local `operation`. It switches on `operation` and passes it to `media.request` for the "asr" and "fetchImage" cases. The `method` variable I plan to switch on must already be in scope and effectively final for the lambda to capture it, so the second read is redundant. Two reads also invite drift if one of them ever changes. I'm dropping the inner copy rather than the outer value because the outer value may be used elsewhere in the handler. That still needs a look.

The one edge case is how `method` is obtained. If it can be null, or lacks the empty-string default that `operation` had, then switching on it throws instead of reaching the default branch. I need to confirm that before relying on it. Tests should check three things: each known name dispatches as before, "asr" and "fetchImage" forward that exact name to `media.request`, and an unknown or missing method still takes the fallback path.